Full-screen video in the Unity plugin does nothing today. Loading only writes a log line, showing runs an empty action on the UI thread, and the availability check always returns false. Because of this, games cannot serve full-screen video ads. Load, show and availability should go through to the ad SDK, as the other ad formats already do.

Right now VideoHandler is a stub. loadFullScreenVideo logs the pid and returns. showFullScreenVideo posts an empty Runnable to the current activity's UI thread. isFullScreenVideoAvailable always returns false. The class already holds loadListener and showListener, which are the SDK's OnVideoLoadListener and OnVideoShowListener, so the callback wiring to Unity is probably in place and the SDK calls are the only missing piece. I'll call Telnono.getInstance().loadFullScreenVideo(pid, loadListener) directly. Inside the existing UI-thread runnable I'll call showFullScreenVideo(pid, showListener), because showing touches the activity. For availability I'll ask hasAvailableAdSource(pid) instead of tracking state locally, so the SDK cache stays the single source of truth. That matches how NativeAdHandler checks availability.

The rewardedAndFullScreenVideo test should cover this end to end. After load and idle, the video reports as available. A show should give "impression full" then "close full", in that order. A second show without reloading should report an error carrying Telnono.ERROR_NO_AD.